BlankRenderer calls CoroutineIntrinsics.applyAt to position the slot writer and applier at index 0's parent before ending the group. That helper is missing, so the operation cannot run. When the writer stands inside nested groups, those groups must be closed properly, with the applier kept in step with any node groups, so that change-list operations apply at the right place.

CoroutineIntrinsics currently holds shared small helpers: a bounds-from-packed-size helper and runOn for datastore edits. Nothing positions a GroupWriter and a bl applier at a given group's parent. BlankRenderer's a() needs exactly that before its endGroup. I'll add a static applyAt(slots, applier, index). While indexInParent(index) is false, it skips to the current group's end. If parentIndex marks a node, it calls applier.d() to move up, then ends the group. Checking isNode on the parent before endGroup matters, because that is the group being closed. Making it @JvmStatic keeps the Java call site in BlankRenderer plain.

Edge case: if the writer is already in index's parent, the loop does nothing. The test should nest the writer inside a node group under the root, then run BlankRenderer. The applier must end back at root, and the writer must end with parentIndex -1 and currentGroup 3.